The open-slots screen sends its day-click, pull-to-refresh and store-choice intents under names that read like handler names (OnClickDay, RefreshWarehouse, OnStoreSelect). At this call site they should read as events that happened, while the model keeps receiving exactly the same intents.

Right now `OpenSlotsScreen` builds these three intents, among others, in place. `onDayClick` sends `SlotsMviIntent.OnClickDay(it)`, `onRefresh` sends `SlotsMviIntent.RefreshWarehouse`, and the warehouse row's `clickable` sends `SlotsMviIntent.OnStoreSelect(wareHouse.id)` before hiding the sheet. The names mix styles, which makes the screen harder to read. I want the screen to use event-style names like Refresh, DayClicked and WareHouseSelected. I don't want to rename the classes themselves, because the model's reducer probably matches on them in a `when`, and other code may send them too. A rename would spread well past this screen.

So I'll declare type aliases inside `SlotsMviIntent` that point at the existing classes, and switch only this screen to use them. The underlying types stay the same, so any exhaustive `when` is unaffected. One point needs a check: `RefreshWarehouse` is an object, so the alias has to work as a value expression. It also needs confirming that the Kotlin version in use accepts an alias nested in the sealed class. A test should pin down that a day click, a refresh and a store selection each dispatch the same intent instance or type with the same argument as before. The sheet should still hide after a store is chosen.